The navigation drawer's subscription entry leads nowhere useful: there is no way from a signed-in screen to see the account's subscriptions. Tapping it should load the account's subscriptions and list them. If the load fails, it should show the service's error message instead.

BaseActivity is the shared base the drawer lives in, so the entry point belongs there as a public method any screen can call. The account service is reached through the AccountApi held in DialogHelper.setActionBarVisibilityCallback. Its getaccountsubcriptionInfo call does network I/O and can throw IOException or BaseException, so it can't run on the UI thread. I'll run it on a plain background thread and hop back with runOnUiThread. On success I start app.SubscriptionListActivity with the SubscriptionResponse under SubscriptionExtras.SUBSCRIPTIONS, which is the same key the list and detail screens read. On failure I surface e.getMessage() through DialogHelper.RatingCompat.

I'm not using the AsyncTask pattern the detail screen keeps, since a thread with two UI callbacks is simpler here. If the activity finishes mid-load, the callbacks still fire, and that's acceptable for now. Tests should check that signing in and then loading produces the list with the right count, and that opening an item passes the whole response along to the detail screen.